The price lookup client has no way to ask the ERP for prices, so code that wants prices for a list of product queries cannot call it. The client needs a getPrice operation that takes a string and a list of price queries and returns a price response.

Today DefaultApi only holds an ApiClient, with a getter and setter for it. There is no operation for price lookup, so the part of the program that builds price queries has nothing to call. I am adding getPrice(String, List<PriceQueryModel>) returning PriceResponse. That gives callers a fixed signature now, and the actual request can follow. The body is not written yet: it returns null, and a TODO marks where the real work goes. Until then, no caller should depend on getting a result back.

I need imports for PriceResponse, java.util.List and PriceQueryModel. I import PriceQueryModel from the olfi varer.pris package. A class with the same name is also being added under the restclient model package, so I still need to check which one callers actually pass in. It is also unclear what the string argument means; it is probably an endpoint or a key. For now, a test can only pin down that the method exists with this signature. Once the request is implemented, the test should check the response.